The comment adapter for short videos is hard to read in places. The sub-comment click handler carries a parameter named adapter1 next to one named adapter, so it is unclear which is which. The like toggle stores its new count in a throwaway variable named l. Clean these up so the code reads clearly, without changing how liking or clicking behaves.

In CommentAdapter, the row binding attaches a child-click listener to each reply list's SubCommentAdapter. The listener passes along the captured comment, that SubCommentAdapter and its RecyclerView. It also passes the adapter that BaseQuickAdapter hands to the callback, which is currently named adapter1. The same name is used in onSubItemChildClick. Next to a parameter called adapter, adapter1 tells a reader nothing, so I'll call it clickedAdapter in both the lambda and the method signature. This is a rename only. The method still branches on R.id.tv_prise and calls toggleLike with position, item, adapter and recyclerView.

In the like toggle, the new count goes into a local l and then straight into setLikeCount. I'll inline the expression and drop the local. The ternary stays exactly as it is: unlike gives likeCount minus one when likeCount is above 1, otherwise 0, and like gives likeCount plus one. The isLiked flag must still be flipped after the count is set, because the count branch reads the old state. The other short-video classes get the same kind of rename and inline cleanup. Behaviour should not move at all, so a test only needs to pin the like arithmetic: 5 becomes 4, 1 and 0 become 0 on unlike, 5 becomes 6 on like, and the "T"/"F" flag flips each time.